Integer parsing silently wraps around on values that don't fit in an int. For example, "2147483648" comes back as a negative number instead of failing. Separately, converting some negative numbers to text in base 2 can need more characters than the shared buffer holds. Out-of-range input should raise NumberFormatException. Radix conversion should produce the full string, sign included, for every int.

Today parseUnsignedInt accumulates with retVal=retVal*radix+j in an int, so overflow wraps without any signal. parseInt, which splits off a leading '-' and negates the result, then returns garbage for large inputs. I want to do the accumulation in a long, reading retVal as unsigned through a 0xffffffffL mask, and throw once the value goes past 0x80000000L. I allow exactly 2^31 rather than stopping at 2^31-1 because the negative branch needs it: the value casts to Integer.MIN_VALUE, and -1 times that is still MIN_VALUE, so "-2147483648" parses. The non-negative branch of parseInt then has to reject a negative result, since that can only mean 2^31 came through. "2147483647" still parses, and "2147483648" throws.

For toString with a radix, _buf has MAX_DIGIT (32) slots. Base 2 can need 32 digits, and then the '-' is written at --start, one slot too far. I'm making the buffer MAX_DIGIT+1 and starting the fill index and the length calculation from that same size. Tests should cover the parse boundaries above, overflow in other radices, and base-2 strings of large negative values. MIN_VALUE is worth checking too, since i*neg probably stays negative there and the digit loop still needs a look.